The adventure list screen has three problems. Its location and adventure-content subscriptions keep running after the screen is torn down, so late results can touch a view or adapter that is gone. A failed POI or track lookup has no error handler and can crash the app instead of just being logged. The progress counter also counts POIs and treats as done when their start time was never set, so the displayed completion overstates progress. The screen should stop listening when it is closed, survive lookup errors, and count only items with a real start time.

Right now the fragment subscribes to GPSController.getLastKnownLocation in its view setup and just drops the returned handle. It does the same with DataHandler.getAdventureItemContent. Nothing ties either one to the fragment's lifecycle. If the user leaves the screen before the location or content arrives, the callback still runs. It sets currentLocation, calls adapter.notifyDataSetChanged, and in the content path reaches for map drawing and addCompletionListener. At that point the view may already be destroyed. The class uses a subscriptionsBag, probably a composite disposable that is cleared when the view goes away, so I will add both subscriptions to it. How and when the bag is cleared still needs a look, to be sure it lines up with onDestroyView and not something later.

The nested DataHandler.getPoiById and getTrackById calls use the single-lambda subscribe overload. In RxJava that means an error has no consumer and goes to the global handler as an OnErrorNotImplementedException. That usually crashes the process. One missing or malformed POI or track should not take the app down. The outer content subscription already passes Throwable::printStackTrace, so I will do the same for both inner calls. That means switching to the two-argument form and wrapping the success lambda in parentheses. Logging matches what the file already does. Surfacing the error in the UI would be a larger change than this calls for.

For the location subscription I will also add the same printStackTrace error consumer. Once it goes into the bag it should not be the one place left that can blow up when permission or provider problems occur.

The completion count has a separate bug. Both the POI loop and the treat loop treat an item as done whenever startTime differs from the string "null". The completion listener writes that literal string. But an item that was never touched can have a null or empty startTime. A null compared with "null" is unequal, so it counts as done, and an empty string does too. I will require startTime to be non-null and non-empty, and also different from "null". I will change the comment above the POI loop to match. The treat loop needs the same condition so the two counts agree.

A test should cover the done-count rule with four startTime values: null, empty, the literal "null", and a real timestamp. Only the timestamp should count, and this should hold for both poiMap and treatMap. A second test should make getPoiById or getTrackById emit an error and check that the fragment logs it without crashing. A third should check that closing the view before getLastKnownLocation or getAdventureItemContent emits leaves the callbacks unrun, so the adapter is never notified after teardown.